The comments in the call-show management screen (class header, onResume, startCallShowDetailsActivity) describe the saved-video existence check as FileUtils.isFileExists. The other documented screens, presenters and helpers are moving their comments to one shared name for this check. This screen should follow, so readers see one consistent name for the same check across files. Behaviour must not change.

Today three comments in CallShowManageActivity describe the gate that decides things. One says a saved video must pass the check before the call show is turned on. One says onResume clears the stored flag when the check fails. One says startCallShowDetailsActivity picks preview or remake from it. All three call it FileUtils.isFileExists. The same comment update is being made in MediaStoreHelper, PhotoMakeResultActivity, ImageEffectPresenter and ImageTemplateEditingActivity, which now write d0_2.f0. I am not sure why that name was chosen, but this file should say it the same way, or its comments will disagree with the rest.

This is purely a comment edit. The executable call to FileUtils.isFileExists in startCallShowDetailsActivity stays as it is. I am not renaming or wrapping anything in code, since the aim is only consistent wording, and a code change would risk behaviour. Because the comments will now name something other than the call right below them, I should still check that a reader can link d0_2.f0 to FileUtils.isFileExists, probably somewhere in the shared docs. There is no behaviour to test. A normal build and the existing checks passing unchanged is enough to show nothing moved.